The chat binding classes, starting with ActivityChatRolePhotoBinding, implement an unclear local interface, SheetPassiveStructure.EastCommonInfinity_2. They expose their root through an unclear method, IxbeVia, and mark the optional parent with an unclear annotation. Because of this they cannot be used where a standard AndroidX ViewBinding is expected. They should behave as ordinary view bindings: getRoot for the root, and a parent parameter clearly marked as nullable.

Today ActivityChatRolePhotoBinding implements SheetPassiveStructure.EastCommonInfinity_2 and overrides IxbeVia() to return the ConstraintLayout root. The parent parameter of inflate is tagged with androidx.annotation.AztecUnifiedDescendents_2, which has an unclear meaning. The inflate body only uses the parent for layout params and attaches only when attachToParent is set, so that parameter is really nullable. I'll switch the class to implement androidx.viewbinding.ViewBinding and rename IxbeVia to getRoot, keeping the covariant ConstraintLayout return and @Override. I'll replace the annotation with @Nullable and fix the imports to match. I could keep the local interface and just add getRoot, but then generic helpers that take a ViewBinding still could not accept these classes, so it is better to use the standard contract directly.

The same edit applies to the sibling bindings, such as ViewChatHiViewPagerBinding, FragmentChatSuggestBinding, PopupLoadingBinding and ItemChatUserAiArtBinding. Callers of IxbeVia across the project probably need to change to getRoot, and that still needs a look. The PopupLoadingBinding field comment still names IxbeVia and should be updated. The viewbinding artifact has to be on the classpath. A test should check that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated root. It should also check that the binding is assignable to ViewBinding.